The Kuaishou feed ad loaders leave the global advertising state wrong. Any destroyed activity, even one unrelated to the ad, clears the advertising flag and the "ks_feed" type. After the first such teardown the lifecycle watcher never comes back on later loads. A failed load clears the type but leaves the advertising flag on. Asking whether an ad is overdue after a load that returned no items fails instead of answering false. The flag and type should end only when the ad's own activity class is destroyed or the load fails, every load should be covered, and the overdue check should not break.

In loadData the class sets the advertising flag and the "ks_feed" type. It then registers Application.ActivityLifecycleCallbacks, but only if the callbacks field is null. In onActivityDestroyed the condition compares the destroyed activity's class name with itself, so it is always true. The first activity destroyed anywhere in the app therefore clears the flag and type and unregisters the callbacks. The field is never set back to null, so every later load on this instance skips registration, and nothing clears the state on teardown after that. The onError path calls doneAdvertisingType("ks_feed") but never setDoAdvertising(false), so a failed load leaves the flag stuck on. isOverdue checks only for a null dataList before reading element 0, so an empty list probably throws an index error.

The self-comparison is plainly a slip. The intended comparison is with the activity this ad was created for, reachable as KSEVRCPUnifiedAD.this.activity, the outer class's field. The anonymous callback class's method parameter shadows it under the same name. I keep the substring "contains" check rather than switching to equals, because that keeps the behaviour as close as possible to what was intended. After unregistering, I null the field so the existing null check re-registers on the next load. This is simpler than adding a separate "registered" flag, and the guard already exists for that purpose. One question is whether the outer activity can be null when the callback fires. That depends on how the base class sets it, and it still needs a look. On error, I add setDoAdvertising(false) next to doneAdvertisingType, so failure undoes exactly what loadData set. In isOverdue, I add an emptiness check and keep returning false in that case.

KSNativeUnifiedAD has the same shadowing bug, the same stale callbacks field, the same error path and the same isOverdue guard, so it gets the identical fixes. Its comments also need updating so they describe the activity-class condition and re-registration. The comments in this class need the same correction.

Tests should cover the following. Destroying an unrelated activity leaves the flag and type set. Destroying an activity of the ad's class clears both and unregisters the callbacks. A second loadData after that registers the callbacks again. onError clears both the flag and the type whether or not a listener is set. isOverdue returns false for both a null and an empty dataList.